The friend profile screen reached from the friend list has several problems. It crashes when the viewed user's profile document lacks a name, job, phone or description. Push notifications sent from it put the message text in the image slot instead of the sender's picture. After the user leaves the screen, it keeps running work: the empty-list retry keeps rescheduling itself every second, and the token query listener stays attached. It also builds a fresh network queue for every notification. The screen should tolerate missing fields, send the right image, and stop all its work once closed.

In ActivityFriendDetails2 the profile load calls toString() on document.get("nama"), "pekerjaan", "telp" and "deskripsi". Any field that is missing returns null, so the screen throws as soon as the snapshot arrives. I will treat a null name the same as an empty one, which falls back to friend.getUid() as the toolbar title. For the other three fields I will use document.getString, so a missing field reaches setText as null and the view shows nothing. The sibling screen, ActivityFriendDetails3, has the same crash and gets the same treatment, so both profile screens behave alike.

sendNotification builds the FCM payload and currently puts message into notif "image". That is plainly wrong, because the image slot should hold a picture URL. The preferences already hold "gmbr", which is probably the signed-in user's own photo. I will read it with an empty default, so a user without a stored picture sends an empty image and not their message text. The method also calls Volley.newRequestQueue(this) on every send. That creates a new queue, with its own threads, for each notification, and it holds onto the activity. The app already routes requests through AppController.getInstance().addToRequestQueue, so I will add the request there under the "json_obj_req" tag. That lets me drop the RequestQueue and Volley imports.

The lifecycle leaks come from two places. setupList creates a local Handler and posts a runnable. While the list stays empty and the network is up, that runnable reposts itself every second. Nothing ever cancels it, so after the activity is gone it keeps touching recyclerView and rebuilding the adapter. I could give the runnable an upper limit on retries, but the comment describes this as deliberate retrying, and the real fault is that it outlives the screen. So I will keep the Handler in a field, listHandler, and clear it with removeCallbacksAndMessages(null) in a new onDestroy. ActivityFriendDetails3's loadFriendList does the same thing with an anonymous Handler, so it gets the same field and the same onDestroy. I will also update the comments in both screens to say the retry lasts until the screen is destroyed.

The Firestore snapshot listener on "users_token", filtered by title equal to the friend's uid, is attached with addSnapshotListener, and its return value is thrown away. That listener stays registered for the life of the process, and it fires callbacks into a dead activity. I will store the ListenerRegistration in tokenListener and call remove() in onDestroy, before super.onDestroy(). I could instead use the overload that takes an Activity and lets Firestore scope the listener itself. But holding the registration is explicit and sits next to the handler cleanup, so everything the screen starts is stopped in one place.

Within this file, nothing else needs to change for these fixes. onBackPressed and the favourite logic stay as they are. I still want to look through the rest of the app for other places that create their own Volley queue or leave snapshot listeners attached, since the same pattern may be repeated there.

For tests, the profile test should keep hold of the ActivityController and not just the activity, so a test can destroy the screen. After destroying it, advancing the looper should produce no further adapter rebuilds. A test should open a profile whose document lacks "nama" and the other fields, and check that the screen shows the uid as title and empty texts without throwing. Another test should send a notification and find that push by its text among recorded pushes after a starting count, because other tests push too. It should then check that the image equals the stored "gmbr" value and not the message.